Loading the user configuration opens the bundled user_config.xml asset and never closes the resulting stream. The stream should be released once parsing ends, whether parsing succeeds or fails. This avoids leaking a file handle every time the configuration is loaded.

Right now `UserConfigRepository` gets the `AssetManager` from the context and builds a SAX parser. It then passes `assetMgr.open("skynet/user/user_config.xml")` straight into `parser.parse` with the repository itself as the handler. Nothing holds a reference to that stream, so nothing can close it. It stays open after a normal parse, and also when parsing throws and the catch block turns the error into a RuntimeException.

I'll assign the stream to a local `InputStream` in a try-with-resources block nested inside the existing try. That closes it on both the success path and the failure path. Any exception, including one thrown by close, still reaches the outer `catch (Exception e)`, so the "user_config.xml can not be parsed" behaviour stays the same. A manual finally would also work but is wordier. Try-with-resources is desugared by the Android build tools for every API level, so the project's minSdk does not need a look. Only the `java.io.InputStream` import has to be added. A useful test wraps the asset stream and asserts it is closed after both a good parse and a malformed document.